The login flow needs more from the deeplink auth handler than it exposes. It needs the handler's session manager, the instance URL, the experience-id provider and the custom user agent, but these are private and some names mislead. The base URL is really the instance URL, and the property called redirectUri actually carries the user agent. Separately, the "does this user have notification topics" check should count a user only when their stored topic settings exist and read correctly, not just when something is stored under their key.

Today DeeplinkAuthHandler keeps its collaborators and configuration private. It builds the frontdoor completion link and the authorize URL from authBaseUrl, and takes the expid segment from loginConfig(). Its topic check returns userStore.hasUserTopics(userId) for the id loaded from networkClient. The registration flow in checkUserType now reaches into the handler for sessionManager, to clear the session before asking for the completion URL, and for customUserAgent. So those have to be readable from outside.

I am renaming while I open them up, so callers read what the values mean. authBaseUrl becomes instanceUrl, loginConfig becomes expIdProvider, and redirectUri becomes customUserAgent. This is a rename and a visibility change only. The frontdoor path with its sid and retURL query, and the authorize URL with its redirect_uri, scope and the unrestricted-to-"attdenied" switch, keep the same shape. Every place that constructs the handler has to follow the new parameter names, including the definition factory that wires it. I should check for named arguments there.

For topics, I am dropping hasUserTopics and asking the topic store directly through userStore.repository. The store gains a lookup that returns null when nothing is stored, or when the comma-split value is not exactly three parseable booleans. The check becomes "non-null", which rejects a malformed stored string that a bare presence check would accept. I still need to confirm that repository on NotificationSettingsHolder is that topic store. An empty user id, when loadUserDetails returns null, just looks up the bare prefix key. Tests should cover stored valid settings (true), a missing entry, a value with the wrong part count, and a non-boolean part (all false). They should also check that both URLs come out the same under the renamed properties.